The GraphQL adapters have names that don't match what they serialize. For example, RateWorkoutMutation writes its RateWorkoutInput through an object called LevelInputAdapter. These misleading names make the adapter layer hard to follow and easy to misuse. Each adapter should be named after the type it handles.

Right now RateWorkoutMutation.serializeVariables writes the "input" key and then hands the RateWorkoutInput to LevelInputAdapter.obj().toJson. That adapter really is declared as Adapter<app.graphql.input.RateWorkoutInput>, so the behavior is correct. The name is the problem. Other operations have the same mismatch: ClientInputAdapter for SdkInitializedInput, ScheduleInputAdapter for InsightsInput, SeekInputAdapter for GetWorkoutsInput, OffsetInputAdapter for GetDailyHistoryInput. The output adapters ActivityAdapter and ActivityAdapter2 are confusing in the same way.

I'm renaming the objects themselves, for example LevelInputAdapter becomes RateWorkoutInputAdapter. I'm not adding aliases or wrappers, so nothing keeps using the misleading name. In this file I only need to update the import and the single call site. The JSON written is unchanged: same key, same adapter object, same toJson path. Other call sites of the old names need a look so nothing breaks at compile time. A serialization test should pin down that the variables JSON for RateWorkoutMutation stays the same as before the rename.